Once the session heartbeat stops, it never comes back. Today it stops when an activity pauses or when an SDK screen such as RalnevanUiActivity resumes. So a player who leaves the game for a moment, or opens an SDK screen and returns, sends no more beats for the rest of the session. The heartbeat should start again whenever an activity of the app resumes, so that session tracking lasts through normal backgrounding and SDK screens.

Right now Ralnevan.initialize registers the HeartbeatController and calls start() once. Something in the lifecycle handling stops the beat. The test's comment says an SDK screen's resume stops it, and the new test expects a pause across a beat to stop it too. Nothing ever calls start() again afterwards. That is why the existing test can say that after RalnevanUiActivity resumes, no beat follows. It only checks the stop half of the cycle. My fix is to add a listener on the ActivityLifecycleHub in initialize. Its onActivityResumed calls HeartbeatController.getInstance().start(). I'll also update the initialize javadoc to say the heartbeat restarts on resume.

I restart on any activity's resume, not on the main activity's alone. That is the simplest rule, and it matches "starts again whenever an activity of the app resumes." Open questions to check: how start() behaves if the beat is already running, and whether it can run twice at once. The listener may also fire for RalnevanUiActivity's own resume, at the moment that same resume is meant to stop the beat. The order of those two listeners decides the result, so I need to confirm that the stop wins for SDK screens.

The test keeps the ActivityController from buildActivity(Douzo.class).setup() so it can drive pause and resume. It needs to pin down three things. First, a beat time that passes while the game is paused sends nothing. Second, after the game resumes, a fourth body reaches the server. Third, while an SDK screen is up, a 4-second wait still leaves four bodies, and after the screen pauses and the game resumes, a fifth arrives.